When a location fix fails (no network or no permission), the map screen and later map views misbehave. Positioning on a failed fix should leave the saved coordinates and the map centre alone. Later, when a real fix arrives and people are picked to view, the map should centre on where they are. A route search that comes back with an ambiguous address should also clean up after itself like the other early exits.

In MapController's onSuccess callback I take the BDLocation from LocationController and write its latitude and longitude into config as "latitude" and "longitude", then build a LatLng to centre on. LocationController is going to report a null location when a fix fails, because a failed fix carries Double.MIN_VALUE coordinates. Without a guard, onSuccess would then throw on the null. Returning early keeps the last good coordinates in config rather than overwriting them, so a later view can still centre properly. I prefer this over storing a default point, which would silently move the map somewhere wrong.

In the route-search callback, the AMBIGUOUS_ROURE_ADDR branch returns without calling mSearch.destroy(). The existing comment admits this skips the destroy at the end of the method. I'll call destroy there too and drop that comment. A test should fail the first fix, then supply a real one, pick two people, and check that the drawn map text sits near the vertical centre.